When the matches request gets a non-success HTTP response, the fetcher treats the error body as match data. It shows an empty list or a confusing parse error instead of saying the load failed. Cancelling the fetch also shows a bogus "Failed to load matches" error. Both cases should behave correctly.

Right now, after the get request, there is one early return for a specific status case that clears isLoading. Every other response goes straight to parsing. A 500 or 403 with a JSON object body and no "data" array quietly becomes an empty match list, which looks like a successful load with no matches. A non-JSON body surfaces only as a parser exception message. I want to check `response.status.isSuccess()` right after the existing early return. On failure it sets errorMessage to "Failed to load matches: " plus the status and returns before anything touches the database or matchesById. The finally block probably resets the loading state, though I still need to confirm that.

The catch-all `catch (e: Exception)` also traps CancellationException. That breaks structured concurrency and reports cancellation as a load error. I'll add a catch ahead of it that rethrows CancellationException.

Tests should cover three things. A 500 response sets the status error and leaves matchesById unchanged. Cancelling the scope mid-request leaves errorMessage untouched and the cancellation still propagates. A 200 response with a valid body still loads as before.